On the saved-data screen, the rows in the point list and in the line/area list do not react when tapped. Tapping a row should open the saved item, its show/hide control should toggle visibility, and its edit control should start editing. Today the adapters are created bare, so users see their saved items but cannot act on them from this list.

Right now SaveFragment builds pointAdapter with a plain SavedPointAdapter() and lineOrAreaAdapter with a plain SavedLineOrAreaAdapter(), both lazily. Nothing attaches click handling, so open, show/hide and edit on the rows do nothing. The saved page already has an adapter factory, SavedAdapterFactory, that takes the owner and a mode and returns an adapter that has its row clicks wired up. I'll have the lazies call it: mode 0 for the point adapter, mode 1 for the line-or-area adapter. Each result gets cast back to the concrete type so the rest of the fragment can keep using it unchanged. I'm keeping the clicks in the factory rather than coding them inline here, because SaveAreaOrDistanceActivity is getting its click wiring in the same way. The lazies stay NONE-threaded, and the factory is only invoked once the fragment exists, so passing this is fine.

One risk: if the mode numbers get swapped, the casts will throw at first access. A test should create the fragment, touch both adapters, and check that tapping a point row and a line/area row each fires the expected open, toggle and edit actions.